Two failure paths in BluetoothConnection leave callers in the dark. When connecting fails partway, for example connect() succeeds but getting a stream throws, the opened socket is never closed. When a write fails on a broken link, the error is only printed and the caller thinks the data went out. Both failures should clean up or be reported to the caller.

In the connect path, the socket is created by createRfcommSocketToServiceRecord and stored in this.socket before connect() is called. connect() and the stream getters can throw IOException, and that is turned into BluetoothConnectException with nothing cleaned up, so a half-open socket stays behind. I close this.socket in the catch block when it is non-null and swallow any error from close(), so that the BluetoothConnectException the caller sees is not replaced. I do not null the field; this.connected is only set after the streams are obtained, so it stays false on this path. Whether a later reconnect or disconnect trips over the stale closed socket still needs a look.

In the write method, an IOException is printed and dropped. The method already throws NotConnectedException when not connected, so I reuse it for a write failure rather than adding a new exception type. That gives callers a single signal for "link unusable". I leave connected as it is for now. Tests should check that a failing connect closes the socket and throws BluetoothConnectException, and that a failing outputStream.write throws NotConnectedException.